The trip import screen's restart class, and the callbacks it carries, are typed with opaque single-letter-style interfaces. The class implements hk0 and overrides g, the add callback is an sj0, and the per-trip callbacks are dk0. Nobody reading or calling this code can tell what those types mean, or whether a plain Kotlin lambda fits them. I want the restart class and its callback fields typed with the standard Kotlin function interfaces, matching the TripImportScreen signature, so the screen can be wired from ordinary Kotlin lambdas and the code is readable.

Today TripImportScreenContent implements hk0 and does its work in g(composer, changed). That method forwards every stored field to TripScreensKt.TripImportScreen, together with the composer and updateChangedFlags(flags | 1). The fields are typed sj0 for onAdd and dk0 for the five per-trip callbacks. By arity these look like the zero-, one- and two-argument function shapes: onAdd takes nothing, onEdit and the others take a trip id or similar, and the restart takes a composer plus a changed int. I am not relying on what sj0, dk0 or hk0 actually are, so I check these shapes against how the values are invoked and passed.

I am moving the whole trip-screen cluster to kotlin.jvm.functions types together. TripImportScreen's parameters, DeleteConfirmButton, TripItemCardContent and TripListContent switch in the same pass. This class must follow, or its constructor and its call into TripImportScreen would stop type-checking. So onAdd becomes Function0<Object>, the other callbacks become Function1<Object, Object>, and the class implements Function2<Object, Object, Object> with invoke in place of g. The alternative is to keep the old interfaces and bridge them with adapters. That would leave two parallel vocabularies and extra wrapping on every recomposition path, so I change the types directly.

The body of invoke stays the same: the same argument order, the same composer cast and the same flag update. Whatever registers this object as a restart lambda probably expects a Function2 now, and I still need to confirm that at the call site that builds it. A check should cover three things. The screen should compile and recompose when handed plain Kotlin lambdas. A restart should still call TripImportScreen with the stored arguments. And the changed flags passed through should still come from flags | 1.